Across the codebase, many places still cast values that already come back typed, such as map lookups, list elements and proxy values. The casts add noise and the compiler flags them as redundant. The goal is to remove these unnecessary casts so warnings drop, while behaviour stays exactly the same.

In HostNode, the icon lookup wraps TopologyIcons.kHostTypeToIconFile.get(key) in a String cast. The host lookup casts the first element of hostAndHostList.getList() to XSDObjectAdapter. Since the cleanup treats these as redundant, the map and the list are probably already declared with those element types, so the casts do nothing at run time. Dropping them leaves the returned values and the null paths unchanged. Both the size() > 0 guard and the null return when the list is empty or missing stay as they are. The separate HostGroupHostListAdapter cast on resp.getObject() is not redundant and has to stay.

I'm making the same kind of edit in the sibling nodes, HostCollectionNode, FccryptainerNode and FccryptainerCollectionNode, and in DataFort, DDSubsetEditorModel and the password handler. I'm removing casts only where the declared type already matches, and leaving any narrowing cast in place. A compile with redundant-cast warnings enabled is the real check. Existing tests on icon selection and on the first-element lookup should still pass unchanged.